The update checker still runs on a set of scattered in-house helpers: its own HTTP client and request type, a home-grown JSON parser, and a separate database-factory setup call. The other screens, such as the agent list, the WeChat login entry and the ad loader, are moving to xUtils for networking and Gson for JSON. The update check should work the same way they do. It should send the same query to the same update endpoint, parse the reply into UpdateBean the same way, and leave behaviour unchanged. The goal is one networking and parsing stack across the app instead of several.

UpdateManager's constructor initialises a framework with DbFactory.Setup.init(application). The version check runs on a background thread. There it builds an HttpRequest against the update endpoint and adds the m, v, app, cur_ver_code, cur_ver, and_sdk_ver and type parameters with addParam. It sends the request through HttpClient.send, and onSuccess receives an Object that is cast to String. JsonParser.parse then turns that string into UpdateBean, and the code reads the version code, name and file from it. None of this is broken, but it ties the class to helpers that the neighbouring screens are dropping, so it is the odd one out.

I'm mirroring what the other classes do. Initialisation becomes x.Ext.init(application). x.http() supplies the HttpManager. RequestParams with addParameter replaces the request type, and get replaces send, since this is a plain query-string request. Parsing goes through Gson.fromJson. Keeping the RequestParams call with four arguments and the same parameter names keeps the request the same as the server sees it. I'm leaving the surrounding Thread in place rather than reworking the threading, because the callback body touches updateBean and the other fields as before. I'll still check where the callback is delivered now. The Handler-based flow probably still works, but it needs a look.

RequestCallback now declares onSuccess(String), so that shared callback type must change alongside this file. The remaining (String) cast becomes redundant but harmless. Gson returns null on empty input, and that null would now reach getVerCode. It's worth checking whether the old parser behaved differently there. A test should pin down that all seven parameters are sent with unchanged values, and that a sample JSON reply gives the same verCode, verName and newFile as before.